The learning progress screen crashes or gets stuck when a network request fails. A failed study-list request can crash the app, or it leaves the pull-to-refresh spinner and the load-more footer hanging. A failed yearly chart request can also crash it. Responses that arrive after the screen is closed still run against views that are gone. Separately, the shared progress image cuts off the QR code and text at the bottom when the note snapshot is tall. Failures should be handled quietly, paging should recover, and the share image should always show everything.

Both `getData` and `getYearStudy` subscribe to their Retrofit observables with only a success consumer. In RxJava 2, an error that reaches a subscriber with no error consumer ends up as an `OnErrorNotImplementedException`, and that typically crashes the app. Even apart from the crash, nothing on the failure path resets the UI. `swiperefreshlayout` keeps spinning, and the adapter's load-more state is never told that the request failed. Neither subscription is kept anywhere, so `onDestroy` cannot cancel it. A slow response can therefore arrive after the activity is finished and touch the adapter, the chart and the refresh layout.

I'll collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroy`, before calling super. Clearing disposes everything it holds. Each subscribe call gets an error consumer. In `getData` the error path mirrors the start of the success path: it turns refreshing off and, when `type` is not 1, calls `adapter.loadMoreFail()` so the footer offers a retry instead of loading forever. The success path also gets a branch for the case where its data check fails. When that happens on a non-refresh call, it too calls `loadMoreFail()`, because an unusable response should not leave load-more pending. For the yearly chart, the error consumer does nothing on purpose. The chart simply keeps what it showed before, and I'll say so in a comment so the empty lambda doesn't look like an oversight.

The enabling of `swiperefreshlayout` needs adjusting too. The delayed runnable in the load-more handler currently re-enables the refresh layout right after starting `getData(page)`, so a pull-to-refresh can start while a page request is still in flight. I'll re-enable it inside the runnable only when the list is already complete (`currentCount >= totalCount`). Otherwise it is re-enabled when the request ends, on both the success and error paths of `getData`. That ties the refresh gesture to the end of the request rather than to the moment it was fired. One thing to keep in mind: the load-more path passes `page` as the `type` argument, so when `page` happens to equal 1 the `type != 1` checks skip `loadMoreFail()`. The callers probably deserve a look.

The share image has its own bug. The note snapshot's bottom is computed as `270 + noteBitmapHeight`, while its top uses `recordStartHegiht`. If those two values differ, the rectangle is offset wrongly, so the bottom should be based on `recordStartHegiht` too. The canvas height is fixed before the snapshot is scaled, so a tall snapshot pushes the QR image and texts below the bottom of the bitmap. When `noteBottom + 408` exceeds `height`, I'll create a larger ARGB_8888 bitmap of that height and fill it white. Then I'll apply the same draw filter, copy what has been drawn so far into it, and carry on drawing there while reassigning `b`. Growing the canvas keeps the snapshot at full width and readable, which I prefer over shrinking it to fit.

The rest of the composition after this point must draw on the new `canvas` and must use `b` as the result. I need to confirm that nothing captured the old bitmap or canvas earlier. I also need to check that the old `b` isn't needed afterward, and ideally recycle it.

Tests should check several things. A failing study request does not crash, stops refreshing, calls `loadMoreFail` on a paging call and re-enables the refresh layout. A failing yearly request leaves the chart alone. Finishing the activity before a response arrives means no callback runs. A share image built from a tall snapshot has a height of at least `noteBottom + 408`, with the QR code fully inside it.